The PTZ node's movement handling can misbehave when a periodic position update runs at the same time as a command that starts or replaces a move. The update reads the active move more than once, so if another thread swaps or clears it in between, the node can crash with a null reference, apply one move's end position while reporting another, or lose a newly started continuous move. Starting a continuous move and stepping the position should behave atomically with respect to each other, so that every move is either fully applied or cleanly replaced.

Right now updatePosition copies active_move into current_move and returns early if it is null. It then gets the current position from that copy, but calls hasFinished and getEndPosition on this.active_move directly before setting the field to null. The comments say a move ends when another move, moveStop or setPosition replaces or clears active_move, so those calls probably come from other threads while updatePosition runs on its own schedule. If active_move is cleared after the null check, this.active_move.hasFinished() throws. If it is replaced, the end position of the new move gets applied and the field is nulled, which silently drops the new move. moveContinuous has a matching gap: it builds the InfiniteMove from getPosition() and assigns it, and an update can run in between.

The smallest fix is to use the local copy for every read in updatePosition. That removes the null dereference, but on its own it still lets the check and the clearing race, so the new move can be dropped. I will put the whole body of updatePosition, including the call to setPositionDirect, and the body of moveContinuous inside a synchronized block on mvmtLock. Then checking, clearing and applying the position happens as one step. I will also use current_move for hasFinished and getEndPosition. The lock is probably already the one used by the other move-related methods, and I need to check that moveStop, setPosition and any other writer of active_move take it too. Otherwise the guard only covers part of the problem. I also need to confirm that setPositionDirect and getPosition take no other lock that could lead to a deadlock.

A test should run updatePosition in a loop while another thread starts and stops moves. It should check that no exception is thrown and that a move started after another one has finished is not cleared by a stale update.